The method that packs a big and a small bitmap into one upload packet uses cryptic local names such as `s`, `ic`, `vt`, `vtfs`, `vics` and `vtSize`. Some are misleading: `vtSize` holds the small image's start offset, not a size. Because of this, it is hard to check the header against the order the receiver expects, and easy to swap two fields when the code is edited. I want the locals renamed so each name says what it holds. The bytes on the wire must stay exactly the same.

Right now the method turns `src` and `icon` into byte arrays and adds their lengths into `size`. It computes `vtSize` as `FILE_HEAD_SIZE` plus the big image length and `tsize` as `FILE_HEAD_SIZE` plus `size`. Then it turns six ints into 4-byte arrays: type 1, total size, big size, big start, small size and small start. It adds those six, then the big image and then the small one, to a list and passes the list with `tsize` to `wrapData`. The logic is fine. The names are the problem. `vt` and `vtfs` are both start offsets but nothing in their names says which image each belongs to, and `vtSize` is an offset while its name says size. The comments about wire order and the 1000/200-byte example are only useful if a reader can tie them to the variables.

I'm renaming each local for its role: `bigBytes` and `smallBytes` for the image data, `smallStart` and `packetSize` for the two computed ints, and `typeBytes`, `totalBytes`, `bigSizeBytes`, `bigStartBytes`, `smallSizeBytes` and `smallStartBytes` for the encoded header fields. I could also rebuild the packet with a `ByteBuffer` or fold the header into a helper. That would change more than I need and put the exact byte order at risk. Keeping the same statements in the same order means the header still follows type, total, small start, small size, big start, big size, as the comment says `SocketReceiver` reads it.

The main risk is mapping an old name to the wrong new one, mostly `vt` against `vtfs` and `vs` against `vics`. I'll trace each one: `vt` came from `vtSize`, so it becomes `smallStartBytes`. `vtfs` came from `FILE_HEAD_SIZE`, so it becomes `bigStartBytes`. Nothing else should need to change, because these are all locals. `wrapData`, `FILE_HEAD_SIZE` and the receiver stay as they are.

A test should build a packet from two known bitmaps and check that the output is byte-for-byte the same as before. It should also decode the six header ints and check that the small start equals the header size plus the big length, and that the total equals the two lengths added together.